With the reactions switch on, the reaction drawer on a swiper card never appears or works. It is never bound to its card's member or to the drawer and swiper view models, so tapping a reaction cannot like that member. The drawer should follow its card. When the card's item or either view model changes, the drawer should update, so that a reaction tapped on a card likes that member with it.

Right now `setReactionDrawerViewModel` and `setViewModel` on the swipe card binding only store the field. They don't mark anything dirty and don't call `requestRebind`. `executeBindings` also never touches `reactionDrawer`, and only the name, age and distance views follow the item. So the drawer gets none of the state it needs. I'll give each setter its own dirty bit, 0x2 for the reaction drawer view model and 0x4 for the swiper view model, and have each request a rebind, the way a bound variable should behave.

In `executeBindings` I'll call `ReactionDrawerBinding.bindDrawerState` with the drawer view, both view models, the item and `false` whenever the flags in mask 0x17 are set. That mask probably covers the item's bit plus the two new ones. I still need to confirm that the item's flag falls inside 0x17. Passing all three together means a change to any one of them rebinds the drawer, and a null view model or item has to be handled by the adapter. The test should check end to end, starting from the program's start, that a reaction tapped in a card's drawer records a like with that reaction for that member. Because card order may vary, a sibling test should find the front member at run time instead of assuming which one it is.